The fast consume detail screen crashes when the selected member has no membership level assigned. Opening the order detail, showing earned points, or paying with points all assume a level exists. A member without a level should be treated as a plain customer. That means paying the full order amount, earning no points, and getting no point-based conversion. Cashiers can then serve these members without the app closing mid-transaction.

Three places in the activity read values off mMemberBean.getRoomMemLevel() without checking it. The first computes the amount due as the order amount times getFastPercent(). The second computes earned points as the pre-discount order amount times getConsumptionPoint(). The third, in the point-payment path, computes the points needed as the amount due times getPointPercent(). When a member record comes back without a level, getRoomMemLevel() returns null, and each of these throws a NullPointerException. The fix I want is to fall back to neutral values at each call site: a discount percent of 1, so the amount due equals the order amount, and 0 for both the consumption point rate and the point percent.

I'm keeping each fallback inline at its call site instead of adding a helper or a default level object. The sites don't all need the same neutral value, and three ternaries are easy to read. A point percent of 0 means the required points come out as 0. The code after that line still needs a look, to confirm that a zero result doesn't let a levelless member pay with points for free. Tests should build a member with a null level and check three things: the due amount equals the order amount, earned points show 0, and the point-payment path doesn't crash.